The trip-end screen test checks the initial pay state and buttons, but nothing verifies that the passenger paying for this order moves the screen to its paid state. That path, a local broadcast reporting the payment, should be covered so regressions show up.

The existing test in TripEndActivityTest sets up an unpaid order, then asserts that btn_left is GONE, that btn_right reads the "go home" string, and that validate() returns false. It stops there. How the activity reacts when the payment arrives, which it learns through a local broadcast, is left untested. I want to extend this same test, not write a separate one, because the page is already in the unpaid state the broadcast is meant to change.

I'll send an Intent with action "ACTION_GET_PAYMENT", carrying params_oid "o-1" and params_pay_status 1, through LocalBroadcastManager. I use sendBroadcastSync so the receiver runs before the next assertion and no looper idling is needed. That requires importing androidx LocalBroadcastManager. The order id has to match the page's order. I'm probably right that it's "o-1", but the setup needs a check. The assertion pins txt_pay_status to the trip_end_order_pay string. It would also be worth checking later whether a broadcast carrying a different order id is ignored.